The IdRefs property item, and the other items built like it, give subclasses no room to adapt their behaviour. The clear link always empties the attribute, and there is no way for a subclass to do something else when it is activated. The field also shows nothing while the selected element references nothing, so there is no way to hint at what an empty value means. Subclasses need to be able to replace the clear action and to supply a hint for the empty field. The default behaviour must stay the same.

Today the clear hyperlink's listener calls propSection.valueChanged with attrName, an empty string and "Clear " plus the label text. The call is written inline, so a subclass cannot take over the clear action, for example to ask first or to write something other than an empty value. I'll move that call into a protected method that receives the link and the section. The default body keeps the current call, so behaviour stays the same. The listener sits in an anonymous class, so the local link variable has to become final. Passing the link lets an override use it, for instance as an anchor for a menu.

For the empty state, refresh currently only calls setText with computeIdRefsAsText(model). I'll add a protected hook that returns null by default and set it as the Text control's message while the computed text is empty. The message has to be reset on every refresh. If it were set only when a hint applies, a hint from one element would stay on the next element. So I'll always set it, using an empty string when there is no hint. When several elements are selected, model is null, and then no hint should appear either. The control may already be disposed, so I'll guard against that, and cast ctrl to Text, which this item probably creates.

The same pattern applies in other places: ComboPropertyItem's selection listener moves into an overridable factory method, and MFPropertySection gets a hook for a custom label tooltip. A test should check that the hint appears only when a single element is selected and its value is empty, and that it clears when the selection changes. It should also check that the default clear still empties the attribute.